The item-edit action still casts its dialog result to the old item-properties dialog type and calls its save method. The dialogs it handles now extend the page-setup dialog base, whose save method has a different name. The action should accept that base type, so editing an item applies the dialog's values again.

Right now EditItemAction treats the dialog result as an ItemPropertiesDialog and calls saveItem on the selected item. Then it notifies the DocumentManager and reselects the item. Dialogs such as TwoFieldDialog, ActionPanel and ResourceDialog are moving to extend ui3's PageSetupDialog. In that hierarchy bindItem becomes setSettings and saveItem becomes saveSettings. So the old cast and call no longer line up with the dialogs this action receives. The cast would fail at runtime, or the code would not compile once the old type goes away.

The smallest fix is to switch the import, the cast and the call to PageSetupDialog and saveSettings. I keep beginEdit, the update notification and the selection step as they are. I'd rather not keep a bridge method or an adapter for the old name, because every subclass is moving together. Other callers of saveItem or bindItem probably exist and still need a look. The TabbedDialog import stays.

A test should open the edit flow for an item, change fields in a PageSetupDialog subclass, and check two things: the node reflects the saved values, and notifyUpdated fires.